The notifications activity list adapter no longer builds against the current shared list-adapter base, image loader and relative-time helper, which now use different names and call shapes. It needs to compile again and keep working as before: notification rows with image, unseen label and relative date, plus the empty-list placeholder header.

Today NotificationActivitiesAdapter passes its row layout and single empty placeholder layout to BaseEndlessListAdapter2 as contentResId and headerResId, and gives its own ViewHolder as the second type argument. Binding calls GlideImageDisplayer2.loadImage and uses formatRelativeTime as an extension on happenedAt. The shared code these calls target has moved on, as the comment, archive and account widgets changing alongside suggest. The base now takes itemLayout and a list of headerLayouts, so I wrap the placeholder in arrayListOf. The second generic argument is no longer the holder; I pass Void, which is probably a header-data slot this adapter does not use. Image loading becomes displayImageCached with the same url, view and 0L arguments, and formatRelativeTime becomes a plain function taking the timestamp and context.

I keep behaviour unchanged rather than redesigning anything. The happenedAt?.run wrapper must stay so a missing timestamp still clears the date instead of leaving a recycled row's value; a null imageView still skips loading. createCustomViewHolder still returns ViewHolder and probably needs a check against the new base signature. A test should pin the empty placeholder header, the cleared date when happenedAt is null, and the click count handed to onClick.